The tempo analysis code carries some needless indirection that makes it harder to read. In `analyze`, the full-band envelope is destructured under one name and then immediately re-aliased to another, so the comb source and the autocorrelation read the same array under two different names. The comb refinement also calls a private one-line wrapper that only forwards to the comb scoring routine. I want this tidied so each value and operation has a single name. Behaviour and results must stay exactly the same.

Right now `analyze` destructures `onsetEnvelope` into `full, low, bands, snare` and then sets `val env = full`. The autocorrelation uses `env` and the comb source uses `full[it] + low[it] * 2f`, but both are the same array. Inside `refineComb`, the coarse and fine passes both call `refineCombScore`. That is a private function whose whole body is `combScore(env, envRate, period, phase)`, with the same arguments in the same order. Neither piece adds behaviour. They only give a reader two names to check and line up.

My plan is to destructure straight into `env`, build the comb as `env[it] + low[it] * 2f`, and point both loops in `refineComb` at `combScore` directly, then delete the wrapper. The other option would be to keep the wrapper as a hook for a later refine-specific score. I'd rather not keep a speculative seam, and it is easy to add one back when it is actually needed. Since `refineCombScore` is private, nothing outside the object can call it. I still want to search the file for any other uses of it, and any other uses of `full`, before removing them.

This needs no other changes. The search bounds and step sizes stay as they are: the coarse period up to `coarsePeriod * 1.04`, phase steps of 0.004 and 0.001, and the `ph >= 0` guard. For testing, the existing analysis tests should pass unchanged. A useful check is that the grid from `analyze` on a synthetic click track is identical before and after, which pins down that the comb input and the scoring are unchanged.